The class that manages the channel list is named ProfileRepository. It does not deal with profiles, so the name misleads anyone reading the playback, EPG, archive and recording code. A comment in PlayerViewModel even has to explain the mismatch. The class and its helpers should carry names that say what they do.

ProfileRepository holds the channels and the categories, the selected index, the recents and the pending list writes. Many classes take it as their channel-list dependency: ChannelPlaybackStarter and ChannelTimerController here, and also EpgPrefetcher, ArchivePlaybackController, RecordingController, CategoryEditor, the number and group indexes, and PackageService. The comment in PlayerViewModel that says "the channel list manager is ProfileRepository" shows the name is wrong. I am renaming the class to ChannelListManager rather than wrapping it or adding an alias. A second name would keep the confusion alive. I am keeping the field and parameter names such as channelList and profileRepository for now, so that call sites change less. Its helpers get clearer names too: PlaybackCache becomes RecentChannels, and SyncLoop becomes PendingListWrites.

In this file, only the constructor parameter types of ChannelPlaybackStarter and ChannelTimerController change. Several other places need updating as well: the cast in RecordingsSyncAction, this@ labels, the database doc comment, and the test class and its extension function. Whatever other references remain still need a search. The existing test, renamed, should still build the manager over a synced playlist and show the same channels. That confirms the rename changes no behaviour.